The list-menu popup classes and everything that uses them spell "Popup" as "Pup". This covers the popup widget, its click-listener interface, the row model interface and the collections-sort model, plus the fields, methods and local variables built on those names in the collections fragment, the elective-collections activity and the conversation activity. The misspelling makes the code harder to search and read, and it clashes with Android's own PopupWindow. The names should use the correct spelling everywhere. Popup layout, sort selection and menu behaviour must not change.

FragmentCollectionList shows a "最新价" sort menu through a ListMenuPupWindow. On first use it is built lazily with four CollectionsSortPupWindowModel entries: 最新价 and 市值, each with direction 0 and direction 1. The fragment listens for item clicks through ListMenuPupWindow.OnClickPupWindowListener, and the column-sort buttons call clearSelectedStatus on it. Every name in that chain uses the "Pup" misspelling: the field mListMenuPupWindow, showNewestPricePupWindow, initNewestPricePupWindow, listPupWinModels, getCollectionsSortPupWindowModel and the local listPupWinModel variables. The javadoc comments spell it the same way.

There is no behaviour bug here, only naming. The misspelling is in the shared widget and its model interface. Callers use it in their own fields and helpers too. Because of that, correcting it only in the fragment would leave the names mixed. The fix is to rename the types themselves, which means moving the source files: ListMenuPupWindow becomes ListMenuPopupWindow, ListPupWinModel becomes ListPopupWinModel, and CollectionsSortPupWindowModel becomes CollectionsSortPopupWindowModel. OnClickPupWindowListener and setOnClickPupWindowListener become OnClickPopupWindowListener and setOnClickPopupWindowListener. Then every caller's local names follow the same spelling. I considered keeping deprecated aliases under the old names, but this is app code rather than a published library, so a clean rename throughout is simpler.

Inside this fragment the rename is mechanical. I keep the control flow exactly as it is: the null checks before clearSelectedStatus, the lazy build guarded by a null field, the measureContentView call before getContentWidth, the offset formula that combines half the anchor width, the content width, the arrow's right margin and half the arrow width, the drop-down y offset of 6, and the rotation animations between 0 and 180. The click handler still maps position directly onto the model list, so the entry order stays unchanged. The icon helper still uses the up arrow for direction 0, a copy rotated 180 degrees for direction 1, and no icon for anything else. The local pupArrowRightMargin is renamed along with the rest.

Other callers have to change together, or the build breaks. ElectiveCollectionsActivity has the same newest-price popup with the same offset logic. ConversationActivity uses the widget for its group menu and calls updateItem at row index 1. Its comment that points at initMenuPupWindow needs to follow that method's new name. The widget's constructor parameter and its internal list field are renamed as well, and its javadoc @see now points at ListPopupWinModel. Any other implementers of the model interface, and any layout or resource references, probably need a project-wide search. Android resource IDs and drawables such as collections_sort_up_arrow and group_pop_shinld_msg_icon are not affected by the type rename and stay as they are. I leave them alone, even the misspelled "shinld", to keep this change focused on the Pup spelling.

One edge case is string-based references that the compiler won't catch: reflection, ProGuard keep rules naming the old classes, or XML that refers to the classes by their fully qualified names. These need a grep for "PupWin" and "PupWindow" after the rename. Serialized forms are unlikely to matter, since these are UI models built in memory.

For verification, a successful compile across all modules is the main signal. A final search should find no remaining "Pup" identifiers. A UI check should confirm that in the collections fragment the popup still opens under the arrow with the same alignment, picking an entry sets sortBy, sortDir and the title text, tapping a column sort clears the popup's selection, and the arrow rotates back when the popup is dismissed.